The app has no way to tell users that a newer version is available or to help them update from inside the app, so people stay on old builds. Add in-app update checking so users are prompted and can upgrade without leaving the app.

Right now AppApplication.onCreate calls super.onCreate, initialises DialogX, sets up the video player with iniDkPlayer and registers ForegroundCallbacks, and the third-party SDKs start only once consent has been given. Nothing in start-up prepares any update mechanism, so there is nothing a screen could use to check for or download a new version. I plan to use an existing auto-update library, cretinautoupdatelibrary, instead of writing my own download-and-install flow. The library has to be initialised with the application context before any screen asks it to check, so I put AppUpdateUtils.init(this) in onCreate right after DialogX.init. That keeps it outside the consent-gated block, which is probably fine because init only prepares the library and does not check anything yet.

Other changes are still needed: the dependency in the build file, the actual check call from the launch or settings screen, and probably manifest entries for install permission and a FileProvider used for APK installation. The library's configuration, such as the update-info URL and model, still needs a look. A test should confirm that start-up does not crash when the library is initialised, and that the later check works once it has been.